Code that uses this scrolling text list has no way to ask whether a row is currently selected. Today it has to keep its own flag or probe selection indirectly, which can drift from the view's real state. The view should answer that question directly with a public `hasSelection()`. Separately, the helper that places any child row (padding spacers and real text rows alike) shares the item-adding name, which confuses readers and callers. It should read as the low-level child-placement step it is.

The view tracks the selected row in `selectedView` and calls `notifySelection()` when it changes. But outsiders can only learn the selection through the listener or lookups like `selectByKey`. The simplest accurate answer is to report whether `selectedView` is non-null. Exposing the view itself would leak internals, and a yes/no is what callers need. I should check every path that clears the selection to confirm it really sets `selectedView` back to null. Otherwise `hasSelection()` would report a stale row. I also need to confirm that head and tail spacer rows can never end up as `selectedView`.

The other point is naming. The same `addItem` name is used for the head spacer, each extra spacer in the loop, the tail spacers, and the real text row built from `createItemView`. The spacer keys carry the HEAD_SPACE and TAIL_SPACE markers. Since spacers are not items in any user sense, I'm renaming the helper to `addChildView`, which probably also separates it from the text-based item-adding entry point. The comment about left-to-right argument evaluation still applies: the id must be taken before `nextViewId - 2` names the previous row. The helper's definition and any other callers, possibly in subclasses or other files, must be renamed too.

A test should pin down three things. `hasSelection()` is false on a fresh view. It becomes true after selecting a real row by key. It goes false again after the selection is cleared. Adding rows should still chain layout correctly with the spacers in place.